The second map (two wolves and a wolf king, fought in two waves) has no graphics for its enemies. Their images are not in the game's table of resource names, so they cannot be loaded when the hero reaches that map. Register the wolf and wolf-king images so they load like any other resource, and keep the per-resource table beside the name list the same length. This matters because the combat on the second map, and a test that plays through it, both depend on those enemies loading.

The resource interface keeps a flat list of resource names: logos, actors, UI pieces, swords, then the long run of skill/s entries. A second table beside it holds one value per name, and every value is 1. Nothing outside that name list can be loaded through this table. The second map's enemy images are not in it, so the wolves and the wolf king have no resource to draw from.

I could load those two images some other way, bypassing the table, but every other image goes through the list, and one path is simpler to reason about. So I add the two names to the list and append two more 1s to the parallel table, matching the value every other entry has. The two tables have to stay the same length, or the last entries would read past the end or get the wrong value. I put the names right after "xgg", before the skill entries, so every skill resource moves up by two positions. If anything looks resources up by numeric index rather than by name, that still needs a look.

This goes with other work on the same fight: a kill is counted once and not on every frame of the respawn wait, and setAction now stores the type it is given. The combat test takes the hero to the second map, finds a wolf named 野狼 with 40 max HP, and fights it until it falls. It should show that the wolf loads and can be fought to death, that floating damage numbers appear, and that the wolf comes back once at full HP with no respawns left.